The goods detail test never checks that a book's parameters appear. Opening the spec selector on a book (goods "g5", "高效办公手册") should show its full details: pages, price, publisher, author, translator, editor and format. The test needs to prove this so the parameter view can't quietly break.

Today the GoodsDetailTest covers the shop's info page, where the address shows and "平台自营" is absent. It never opens a book's detail page, so the parameters that ShopCsDialogFra shows when "选择规格" is tapped are untested. Book goods probably carry extra fields such as publisher, author, translator, editor and format that ordinary goods lack. The test backend has to hold a book "g5" with those values, and it probably does not yet, so that data still needs a look.

I'll extend the existing test rather than write a new one, reusing waitFor, tap and Mall.dialog. I'll locate the dialog by the ISBN "9787500000017" and assert with containsAll on TestApp.texts, because the order of the fields is layout detail. The assertion should pin the exact strings: "256", "39.80", "文汇出版社", "约翰·史密斯", "李华", "办公研究组" and "16开". This needs an import of java.util.List.